The campaigns screen misbehaves around its lifecycle and list taps. Its embedded map is started but never shut down when the screen is destroyed, so its resources linger after the screen is gone. Opening a campaign or adding it to favorites can also crash when the tapped position lies one past the end of the list, instead of being ignored. Both should be handled cleanly.

In onCreate I forward onCreate and onResume to mGoogleMapView, but nothing ever forwards the end of the lifecycle, so the MapView outlives the activity. The smallest fix is an onDestroy override that calls mGoogleMapView.onDestroy() before super.onDestroy(). The field is always assigned in onCreate, so there is no null check. I also update the comment next to the onResume call so it says where the map is released. I am not forwarding onPause or onLowMemory here. This probably matches the cleanup going into the detail screen, which also releases its map on destroy.

The two tap handlers, the item-click handler and addFavorite, guard with mCampaigns.size() >= position. That still lets position == size through, and then mCampaigns.get(position) throws IndexOutOfBoundsException. That can happen if the list shrinks while an adapter position is still pending. Changing the guard to > fixes it. Negative positions are not covered by this change, and whether they can reach these handlers still needs a look. Tests should drive the activity through destroy via a Robolectric controller without errors. They should also call addFavorite and the click handler with position equal to the list size and check that nothing happens.